The view binding classes in this package resolve their child views through a mix of project-local lookup helpers, and the checkout screen binding is one of them. It uses a helper from a `viewutil` package and refers to `R.id` values without importing the app's resource class. The goal is for the checkout binding to find its six children through the standard AndroidX view binding lookup and to resolve its ids against the app's own `R`. That keeps it consistent with the other bindings being aligned the same way, and leaves fewer private utilities to maintain.

CheckoutScreenBinding has a FrameLayout root and finds each child in a labelled `missingId` block. One after another it looks up container, primaryButton, secondaryButton, headerLayout, actionButton and listView by id, and breaks out at the first null so the error reports that id. Every lookup goes through `ViewFinder.findChildView`. The `R.id` references compile only if `R` resolves some other way, because nothing imports `com.mirotra.customer.R`.

I will replace `ViewFinder.findChildView` with `ViewBindings.findChildViewById` and import `com.mirotra.customer.R` explicitly. The AndroidX helper is generic, so the typed assignments keep working without casts, as they do today. I will not add casts like the ones some sibling bindings use with numeric ids, because the generic form is tighter here. Other bindings, such as ScannerScreenBinding and MapSearchBinding, are moving to the same call at the same time. The `viewutil` helper may end up unused, but whether it can be deleted needs a project-wide check first.

Nothing about the order of lookups, the null checks or the break behaviour changes. The earliest missing id is still the one reported. The comment about the buttons still holds: swapping ids between views of the same type binds them to the wrong fields without any error. A view of the wrong type under an id should still fail at the assignment with a ClassCastException. A test should inflate the layout and confirm all six fields are non-null and have the right types. It should also remove one child and check that the reported id is that child's, not a later one. I still need to check that the AndroidX viewbinding dependency is declared for this module.